The village selection test is flaky. It captures the village RecyclerView once, as soon as the screen appears, and then waits for five items. But the list is swapped out of the view tree while loading is shown, so the wait can time out. The test should reliably see the loaded villages.

Right now the test looks up R.id.recy through Screens.view as soon as SelectVillagePageFragment is showing. Then it polls that one reference until its adapter reports 5 items. The trouble is the loading state. While data loads, the loading view sits in the view tree where the list belongs, so the lookup can run at the wrong moment. It may find nothing, or it may hold a view whose adapter never fills. Either way the wait can time out even though the screen loads fine.

Rather than add a separate wait for the loading view to go away, I'll do the lookup inside the poll. On each check I take Screens.top(activity).getView() and call findViewById(R.id.recy) on it. I treat a missing view or a null adapter as "not yet". The test should still pin down that exactly 5 villages are listed before the search interaction with FloatingSearchView starts. I'll add a short comment explaining why the lookup is repeated.